Some screens in the patient app show images that come up empty: an icon or picture slot with nothing in it. There may also be a few related display bugs. When another day is picked in a doctor's schedule, the time chosen on the first day may stay selected and "Continue" may stay enabled. A doctor's review rating may not show on the right scale, where marks run from 1 to 10. The booking tests need to catch these things. They should check that images on the offer detail and booked screens actually show, that switching days clears the chosen time, and that a review's stars reflect its mark.

Today the booking tests only check text and layout. On the offer detail screen they read the title and the pay button's label. On the booked screen they check the layout width of the "continue records" card and then move on. A screen whose ImageView has no drawable and no background passes these checks unnoticed. The shared test host is getting a recursive assertImagesShow that walks a view tree, skips views that are not shown, and fails on any shown ImageView with neither a drawable nor a background. In this class I will call it on the decor view of the OfferDetailActivity and of the booked screen, right after the card layout has been awaited. Calling it before layout finishes could report the wrong thing.

For the schedule, I want a test that picks a day through doctorsDays(0, "тер"). It should wait for free times in doctScheduleNewTimeRecycler, lay that recycler out, and tap the first time. Then it should assert continueButton is enabled and tap the second row of doctScheduleNewDateRecycler. The time adapter count should then be 0 and continueButton should no longer be enabled. The point is that the screen treats a change of day as dropping the earlier choice. One question is whether the new day's times load at once or asynchronously. As written, the test reads the count right after the click, so the empty list is expected in that moment. If the screen behaves differently, the activity code probably needs a look. RecyclerView and assertFalse may need imports, though the class likely has them already.

The feedback test currently compares only the review text. I will keep that comparison but hold the row in a View variable, which needs the android.view.View import. From that row I will read the doctorRating RatingBar and assert it has 10 stars and a rating of 5. The fixture review's mark is 5, and with a 1 to 10 scale that fills half the bar. A short comment will record that reading so the numbers don't look arbitrary. If the layout or adapter currently maps marks onto five stars, this test will fail until the adapter or layout is fixed.

Other test classes take up the same image check on their own screens: splash and login, registration, PIN reset, menu, messages, reports, themes, visits, and the doctor's patient card. The images they cover may also need drawables set, probably in layouts or adapters. Here the tests should pin down three things: no blank images on the two booking screens, a cleared time and a disabled continue button after the day changes, and a ten-star bar that shows the mark as given.